The image-to-text screen no longer builds against the shared layer. The common utilities, the loading dialog, the view model, the text import helper, the text detail screen and the layout binding have all moved to new names, and this activity still calls the old ones. It should compile and behave as before. The entry points should still open the screen, with the function type passed along when a permission result comes back. Toasts and the loading overlay should still appear. A recognised text should still be saved as a text record and open its detail page. A failed or empty recognition should still keep the user on the crop screen.

Today the activity reaches for several helpers that the rest of the project is dropping. It imports top-level `showToast`, `startActivity` and `startActivityWithExtras` from the common utils package. It types its `loadingToast` field as `CommonLoadingDialog` from the common widget package. It assigns `viewModel.funcType` directly and observes `viewModel.resultLiveData`. It calls `TextImportHelper.importTextFile` and then `RecordTextDetailActivity.open` with `audio?.id2`. It also returns `binding.imageToTextStatusBar` as the root view. Each of these now points at something that has been renamed or reshaped, so the screen fails to compile.

The clearest sign is the loading dialog. `ToastUtils.showLoading` now builds a `RecordLoadingDialog` from the usual widget package. The top-level `showLoadingToast` function that this activity still imports returns that type as well. A field still typed as `CommonLoadingDialog` cannot hold the result. `OneKeyLoginHelper` is being moved the same way, so I retype `loadingToast` to `RecordLoadingDialog`. Nothing else about how the field is set or dismissed needs to change.

For navigation and toasts I use the `ActivityUtils` and `ToastUtils` objects instead of the loose functions. I could try to keep the top-level functions alive as thin wrappers, but the neighbouring audio-to-text activity is moving the same way. Keeping both styles would leave two ways to do one thing. Both the plain launch and the bundle launch go through `ActivityUtils.startActivity`. I still need to confirm that it has an overload taking a `Bundle`, so that the `EXTRA_FUNC_TYPE` enum still reaches the screen after the permission result. I also need to confirm that `ToastUtils.showToast` accepts a string literal. `showLoadingToast` itself stays as it is, because it still exists and now returns the right type.

The view model appears to expose its state through a setter and a getter now, probably because it has become Java-style or wraps private fields. So `initViews` calls `setFuncType(funcType)` and observes `getResultLiveData()`. `TextImportHelper` is reached through `INSTANCE`, which suggests a Java-visible singleton. The detail screen's launcher is `start`, and the record id comes from `getId()` rather than `id2`. I need to check that `getId()` has the same nullable type that `start` expects. The call passes `audio?.getId()`, so a failed import still hands null through, as it did before.

The behaviour around these calls stays the same. An empty or null result still hides the progress overlay, shows the "识别失败" toast and returns without creating a file. The crop path still shows the frequency toast when the check fails. A failed bitmap decode still toasts and finishes the activity. The layout's status bar id is now `statusBar`, in line with the audio-to-text screen. I need to check that the image-to-text layout defines that id, or the binding field will not exist.

For tests, I would pin down four things. Launching with and without the permission path should land on this activity with the right function type in the extras. An empty recognition should keep the user here and create no text record. A non-empty one should import a record and open the detail screen with its id. The loading dialog returned by `showLoadingToast` should be stored and dismissed without a type error. A build of the module is the first check, since most of this work is about getting it to compile again.